Several methods in MessageList are hard to follow because their local variables have vague names such as obj, v, arr, tmp, s, a, mb and entry. The same name obj means different things in different methods, and entry holds a RecordTable rather than a list entry. Please give these locals names that say what they hold, so the deduplication, alias, cycling and filtering logic reads clearly during review. Nothing the class does should change: same results, same ordering, same alias handling, same public signatures.

The logic in MessageList is fine. The trouble is that its locals hide what each step is for. In the method that stores a value under a key, a String[][] goes through a Vector v. Each row arr[j] is skipped if its FIELD_NAME is empty or already in seen. A missing FIELD_VALUE is filled in from getAlias. The result is copied into tmp and stored as obj, which either replaces the entry at the key's index or is appended along with the key. Read cold, obj, v, arr and tmp say nothing about which is the input, which is the accumulator and which is the final list.

The alias method is worse. s is the default alias text from Localizer.getString(153), a is the value to store, and obj is whatever aliases already holds for the key. The rule is subtle: an alias equal to the key becomes the default, and an existing entry is only overwritten when it is the default text. With one-letter names that rule is easy to misread. I'll call them defaultAlias, stored and existing so the condition reads as it behaves.

The other spots are smaller. In the cycling code, entry holds the RecordTable from a Mailbox's getCurrent() before it is moved to the front. "entry" suggests a list element, so page fits better. In the filter loop and in findByType, mb becomes mailbox. In the first method, obj becomes list, v becomes entries, arr becomes rows and tmp becomes pairs, since each element is a two-field name/alias array.

I'm keeping this to renames only. It is tempting to tidy the code further, for example the value != null check inside the instanceof branch can never be false. But folding structural edits into a naming pass makes it much harder to confirm that behavior is unchanged. Every comparison, index constant (FIELD_NAME, FIELD_VALUE, FIELD_COUNT, KEY_INDEX), loop bound and branch order stays exactly as it is. So do the public signatures, which means no callers elsewhere need to change.

The real risk in a rename is capture. If the class has a field named list, page, mailbox, entries, rows, pairs, stored, existing or defaultAlias, a new local could shadow it. A later reference meant for the field would then quietly bind to the local. I still need to check the field declarations and each method body for that. I also need to make sure no new name collides with a local already in the same scope, such as pair, seen, name, alias, key or display. Within each method the renames have to be applied consistently, including the assignment inside the condition that fills page, and the checks on mailbox.answered and mailbox.flags in the filter.

Since behavior must not change, tests should pin down the current results. Storing a String[][] with duplicate and empty names should keep only the first occurrence of each non-empty name, in input order. A blank value should fall back to getAlias. An existing key should be replaced at its index, and a new key appended. For aliases, an alias equal to its key should be stored as the default text, and a later real alias should replace that default but not an existing non-default one. Cycling should still move a mailbox's current page to the front, and the filter listing should still skip the current item and apply the reply and inbox conditions. Any existing tests should pass unchanged.